After a login through the gate, the guide's update is scheduled but the daily trim of old programs is not, so stored guide data can keep growing with programs that ended long ago. Whenever the guide update is scheduled, by any path, the daily trim should be scheduled too. If a trim is already queued, it should be kept as it is rather than restarted.

Right now `scheduleEpgUpdate` in `EpgUpdateScheduler` enqueues only a one-time `EpgUpdateWorker` run. It uses the unique name "epg_update" with `ExistingWorkPolicy.REPLACE` and the `EPG_TAG` tag. The periodic `EpgShrinkingWorker` (every 1 day, unique name "epg_shrink", `ExistingPeriodicWorkPolicy.KEEP`) is enqueued only in `EpgJobScheduler.scheduleJobs`, after it calls `scheduleEpgUpdate`. Any caller that goes straight to `scheduleEpgUpdate`, probably the login flow, gets the update without the trim. I could make every such caller go through `EpgJobScheduler`, but then any future direct caller could repeat the gap. Moving the periodic enqueue into `scheduleEpgUpdate` means one can never be scheduled without the other, and `scheduleJobs` shrinks to a single call.

`KEEP` matters because `scheduleEpgUpdate` runs far more often than daily. `REPLACE` would restart the one-day period on every call, so the trim might never run. The request keeps `EPG_TAG`, and I should check that `cancelJobs` still reaches it, probably by cancelling on that tag. `EpgJobScheduler` drops its shrink imports and constant but may still need `workManagerWrapper` for cancelling. A test should log in through the gate and find both the update and the periodic trim under the "epg" tag. It should also check that scheduling a second time leaves exactly one trim job.